Two bugs in the main activity need fixing. The first-launch check reads preferences on a background thread and then opens the navigation drawer and sets the activity's fields from that same thread. Only the main thread should touch views, so this is wrong. Separately, after jumping to a specific butterfly once, every later load of the first list scrolls back to that same butterfly. Later loads should open at the top of the list.

In onResume a new Thread calls getPreferences, reads OPENED_KEY into the field opened, stores prefs, and calls drawer.openDrawer(navList) directly on that worker thread. That touches a view off the main thread, and it writes prefs and opened while the UI thread may read them. I want to keep the disk read in the background. The worker will keep its results in final locals, and runOnUiThread will assign prefs and opened and open the drawer. That way only the main thread touches the drawer and those fields, as the comment will now say. I could drop the thread and read synchronously, but that puts the preference read back on the main thread. Other code that reads prefs or opened may still see null or false before the posted runnable runs. I need to check it for that.

The second bug is in moveToButterflyList. It sets selectedButterfly and calls updateContent, and the fragment-building code passes "selectedButterfly" whenever the field is non-null and selection is 0. Nothing ever clears the field, so later loads of index 0 reuse the old id. This works only if updateContent builds the arguments synchronously, so I'll clear selectedButterfly right after that call. That is probably true, but I should confirm it. A test should jump to a butterfly, then select index 0 again, and check that the new fragment's arguments have no selectedButterfly.